In the permission-denied branch of LoadMoreListener, a local variable `screenReceiver` is read from `CalendarNotifier.screenReceiver` and never used. Only for that line, the file imports `WidgetBroadcastReceiver`. The dead read and import should go. That reduces noise and a needless coupling to the appwidget receiver.

When the list is not empty and XXPermissions reports the permissions as "do not ask again", the handler assigns `CalendarNotifier.screenReceiver` to a local `WidgetBroadcastReceiver` that nothing reads afterward. It then casts `multiActionHandler.target` to an Activity and shows the dialog only if the activity is non-null, not finishing and not destroyed. The local looks like a leftover static field read. Its only effect is probably to trigger class initialization of `CalendarNotifier` before the dialog logic. That side effect still needs a check, so I don't drop something that matters. I'll remove the local and then the `appwidget.receiver.WidgetBroadcastReceiver` import, which nothing else here uses.

The same cleanup of unused static reads is being done in other classes: array maps, title arrays and zodiac tables. I'll keep this file's edit just as narrow. The activity liveness check and the dialog flow stay exactly as they are. A test should confirm that in the do-not-ask-again case the dialog still appears for a live activity and is skipped for a finishing or destroyed one.